The withdraw record list adapter is hard to read and maintain. Its base class, the load-more interface, the bind callbacks and the colour helper all appear under short, unclear names such as d_2, j, c, n, b and a_2.b. Nobody can tell which library hooks are being overridden without tracing them. The other adapters and views are moving to the real adapter-library and AndroidX names, and this one should match. The list must look and behave exactly as it does now: the date headers, the row fields, the status text and colours, and load-more.

Right now the adapter extends d_2 with a header layout, item_record_date, and an item layout, item_records, and starts with null data. It implements j. Its c override tags the row and fills the amount, account, date and status. The status colour comes from a_2.b(getContext(), ...): "2" gives CashStatus1 in green, "3" gives CashStatus2 in red, and anything else gives CashStatus3 in blue. The n override fills only itemDay from getHeader(). Finally, b(c_2) returns an f_2 by delegating to i.a(this, adapter), which is the load-more hook.

Nothing is broken at runtime. The cost is in reading the code: to see that c is the row binder, that n is the header binder, or that a_2.b resolves a colour, you have to chase the imports. Sibling classes are already being rewritten against BaseQuickAdapter, OnItemClickListener and ContextCompat, so the consistent move is to point this class at BaseSectionQuickAdapter and LoadMoreModule. The overrides then become convert, convertHeader and addLoadMoreModule. I considered keeping the short names and explaining them in comments, but that leaves the coupling opaque and out of step with the other adapters.

The risky part is the signatures. Each @Override has to line up exactly with the library's method. convertHeader must be the method the section adapter actually calls for header rows, or the dates silently stop rendering. addLoadMoreModule must take the raw BaseQuickAdapter and return a BaseLoadMoreModule. LoadMoreModule's default body is reached through its DefaultImpls bridge, so I import both that bridge and the interface itself. ContextCompat.getColor has to replace a_2.b one-for-one for all three colours. The existing comments that mention n() and c() should be renamed as well, so they don't point at methods that no longer exist. Any caller that invokes these callbacks by their old short names, probably the screen that wires up load-more, still needs a look.

A test should pin down the visible behaviour so the rename can't shift it. For statuses "2", "3" and something else, check both the text and the colour. Check that a header item fills only itemDay. Check that every bound row carries its item as the view tag. Check that the adapter still hands back a non-null load-more module bound to itself.